This factory still reaches straight into Kotlin runtime and kotlinx.coroutines internals. It uses the `Intrinsics` helpers for the missing-args failure and the not-null check, and `Dispatchers.getIO()` for the dispatcher it gives the networking object. The rest of the codebase is moving off those classes onto the project's own utilities and dispatcher types. This file should follow suit so it no longer imports kotlinx coroutine types, and its behaviour should stay as it is.

Today kind 0 returns a `CaseFactory` when `factoryArgs` is set. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("args")` and then `throw null`. The default branch fetches `Dispatchers.getIO()` as a `CoroutineDispatcher`, null-checks it with `Intrinsics.checkNotNull`, and passes it with `errorReporter3` into `com.stripe.android.core.networking.a`. The need is consistency. Sibling classes are dropping the kotlin and kotlinx imports in favour of `ObjectsUtil`, `ComposerUpdater`, `DispatchersIo` and `Builders`, so this file should stop depending on them too.

For the args failure I'll use `ObjectsUtil.throwMissing("args")`. I'll keep the trailing `throw null` so that the branch cannot fall through into the default branch. I'll take the IO dispatcher from `DispatchersIo.INSTANCE`, as `DiscountRepository` does, rather than some `Dispatchers` field. The existing comment says the dispatcher goes through `updateDispatcher` before the networking object gets it, so I'll route it through `ComposerUpdater.updateDispatcher` instead of `requireNonNull`. That does mean the constructor of `a` has to accept a `DispatchersIo`, which still needs a look. Once this is done, both kotlinx imports can go.

Edge cases: a null `factoryArgs` must still throw with "args" in the message. A test should pin that down, and also check that the default branch builds an `Injector` whose networking object holds the IO dispatcher instance.